The share dialog still imports its toast helper and its user-session class from old package locations. The rest of the app now uses one toast entry point and one session package, so it no longer compiles against them. Bring it in line so the build stays consistent.

ShareDialog imports ToastUtil from app.util.toast and UserSession2 from com.mivolix.dafumobilelife.common.session. The clipboard branch in onClick copies the raw url and then calls ToastUtil.show("链接信息已复制到剪贴板"). Other screens have different old imports for the same two things: ToastUtil from common.widget.toast, ToastUtils, and UserSession2 under data.session, util.user and util.common. They are all being moved to common.ui.toast.ActivityLifecycleTracker and com.mivolix.dafumobilelife.util.session.UserSession2. This file has to follow, or it stops compiling once the old packages are gone.

I point both imports at the new packages and switch the clipboard toast to ActivityLifecycleTracker.show, keeping the same message. Some Kotlin files use an import alias to keep the old name, but in Java I just call the new class directly. I still need to check that UserSession2 in util.session has the members this dialog uses, and that ActivityLifecycleTracker.show takes a String. A compile check, plus tapping the copy button and seeing the toast, covers it.